When the camera redirect page is dismissed, live makeup is kept or stopped by asking whether an event is ready, instead of whether the makeup data is a live makeup source. Opening the share page decides between the event collage and a refresh by asking whether this is an event flow, instead of a share flow. Both decisions should use the right question, so live makeup and the collage behave as users expect.

Right now, when the dismiss listener is set, the page builds makeup data with MakeupDataFactory.createMakeupData() and passes it to EventUnit.isEventReady. If that returns false, it calls LiveMakeupCtrl.stopLiveMakeup before resetStatus. So whether live makeup keeps running depends on event readiness, when what matters is whether that data is a live makeup source. I change the check to EventUnit.isLiveMakeupSource on the same data, so resetStatus and the stop call stay as they are.

In openSharePage, CameraCtrl.isEventFlow on the activity intent picks between EventUnit.showEventCollage and EventUnit.refreshEvent. I switch it to CameraCtrl.isShareFlow. EventUnit also gains isEventAllowed, which is true when the intent's event type is anything other than NONE. That looks like a candidate, but it only says that an event exists. It does not say that we are in a share flow, so I keep the decision on CameraCtrl. The comments above both checks still describe the old conditions and probably need rewording.

Tests should cover the following:
- dismissing with data that is a live makeup source versus data that is not, checking when stopLiveMakeup is called;
- a share-flow intent versus a non-share intent, checking that the first shows the collage and the second only refreshes.